The canton classes do not share one vocabulary. Valais, Zug, Zurich and Vaud expose methods like createTaxRegistry, districtName and taxFor, while Glarus and Jura use names like newCalculator, getMunicipalityName and getRule for the same data. Callers cannot treat every canton the same way. All cantons should answer one common set of method names, so any canton can be used interchangeably.

In CantonValais, createTaxRegistry, getPopulationFactor and createRules carry @Override, so some supertype already declares them. districtName, createCalculator, createMunicipalities, createCommunes and taxFor are plain public methods. Other cantons name the same operations differently, which is why no caller can hold a canton by a single type. I am renaming rather than adding adapters so there is one vocabulary, not two. In Valais that means createPersonalForm, getDistrictName, getRate, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. The same renames go into every canton class and the shared contract, and any declarations of the old names on a common base class probably need renaming too. Callers of the old names still need a look.

Behaviour must stay the same apart from the names. getRate still returns 1.6. getDistrictName still returns null for an id not in the table. getCalculator still returns null for a missing key such as RuleKey.of(2). Valais also gets different backing objects: IdEntryTableU for createWealthForm, and the data2021 rates MunicipalityRepository for createDeductionForm. That class has to be written with its full name because its simple name clashes with the return type. A test should check that each canton answers the new names, that Valais returns 1.6, that both null cases still hold, and which concrete types the two changed factories return.